The Robolectric test classes for the main screen, the wallet and the profile each carry their own private copies of the same helpers. These cover opening MainActivity, waiting for a fragment in the container, reading list rows and text views, confirming the latest dialog, and creating a fresh signed-in backend user. The copies are drifting apart in small ways: a different mobile prefix, the wallet argument present in one and missing in another, different method names. Fixing or extending one means editing several files. I want a single shared set of these helpers that every test class uses, with the tests behaving exactly as they do now.

WalletTest currently defines several private static helpers. freshUser builds a unique "0936…" mobile from System.nanoTime and a counter called next, registers the user with the server and signs them in. openMain clears MainActivity.paymentRequest and then builds MainActivity with Robolectric. shown waits for a fragment of a given type to be in R.id.container. row idles the looper in 20 ms steps until the RecyclerView has enough children. text reads a TextView, and confirm clicks the positive button of the latest AlertDialog. ProfileTest holds nearly the same set, though its freshUser takes no wallet argument and uses a "0937" prefix. MainScreenTest has its own start, quiet and shown(main) helpers. This is plain duplication that has already begun to diverge.

The fix is to move these helpers into AppTestBase as package-private statics, since every one of these classes already extends it and gets waitFor, signIn and server from it. AppTestBase gains openMain, both shown overloads, row, text, confirm, freshUser with the wallet parameter, quiet and a small fa helper that wraps MainApplication.toPersianDigits. With that done, WalletTest drops its private copies along with the imports only they used: DialogInterface, TextView, AlertDialog, Fragment and RecyclerView. It keeps Looper, ShadowDialog and Robolectric, because other code in the file probably still uses them. That needs a quick check.

One difference matters. WalletTest's openMain clears MainActivity.paymentRequest first, and the shared openMain in the base class does not. I don't want that reset applied to every test class, since MainScreenTest and ProfileTest never did it. So WalletTest keeps a thin private wrapper named openMainWithoutPayment that nulls paymentRequest and then calls the inherited openMain. Every wallet test that used to call openMain now calls the wrapper, so each one still starts without a pending payment request. If I kept the old name openMain in WalletTest, the private static would try to hide the package-private base method with weaker access. That would not compile, and a distinct name makes the reset visible at every call site.

I also have to unify freshUser. The base version takes a wallet amount and uses the "0936" prefix with its own counter, nextUser. ProfileTest's calls gain an explicit 0 for the wallet, which matches what its old helper passed to addUser. The prefix change is probably harmless because the do-while loop keeps drawing until server.hasUser says the number is free, so collisions across classes are still avoided. MainScreenTest's start calls become openMain, and its quiet and single-argument shown now come from the base. Its leftover imports of AlertDialog, Robolectric, ApiClient and OkHttpClient go as well.

Name clashes need attention. Any test class that still declares a private helper with the same name and signature would fail to compile rather than hide the base method, so I should search the other test classes for stray copies. Static method hiding with weaker access is illegal, and leaving copies behind would defeat the purpose.

For verification, this is a pure refactor, so the existing tests are the check. The wallet history, expired-login, gateway, paid-return, gift-code and daily-reward tests, plus the profile and main-screen suites, should all pass unchanged. The wallet tests in particular should still see MainActivity.paymentRequest start out null. The gateway-failure test, which waits for paymentRequest to become non-null after opening add-credit, relies on the reset still happening before the activity starts.